The rewarded video listener for the birds screen takes the shared application object wrapped in a loose generic holder and casts it to MyApplication every time it records an ad event. A wrong value would only fail at runtime, deep inside a click handler or timer. The same code also force-unwraps the activity's dialog throughout and casts views by hand. It should take the application object with its real type and read the dialog and views without those unwraps and casts. Ad recording and dismiss behaviour must stay exactly as it is now.

Today BirdsRewardedVideoListener receives myApp as a Ref.ObjectRef<Any?>. Every place that records something writes (myApp.element as MyApplication) before calling setLastAdTypeLoaded, setLastAdLoadTime or setDisableAdsFlag. That covers the close button, the view-ad button, the auto-close runnable and the reward callback. The holder adds nothing. The listener never reassigns element, and the type is known to be MyApplication. The cost is a cast that can only fail at runtime, and a class comment that has to warn readers about it.

The fix is to type the constructor parameter as MyApplication and call its methods directly. I could keep the holder and narrow it to Ref.ObjectRef<MyApplication>, but that still drags in kotlin.jvm.internal.Ref, an internal compiler class that should not appear in app code. The mammals listener is being moved to a plain MyApplication parameter at the same time, and it is dropping its secondary constructor that wrapped the application in a Ref. I want the two listeners to look alike, so the birds one gets the same shape. The import goes away and the doc comment just says the listener records ad events in myApp.

The dialog handling has the same kind of noise. Every call through activity.epicDialog carries !!. Dropping those only compiles if BirdsActivity declares epicDialog as non-nullable, probably lateinit, like AnimalsActivity, which checks isInitialized. I need to confirm that declaration in BirdsActivity before relying on it. The existing "activity.epicDialog != null" check before show() becomes a comparison the compiler will likely flag as always true. I am leaving it in place because changing when show() runs is outside this task.

The views get the same cleanup. findViewById(...) as ImageView becomes the generic findViewById<ImageView>, as does the Button lookup and the TextView in the reward toast. I rename aff to closeButton because the old name says nothing about what the view is. None of this changes behaviour.

Because the constructor signature changes, whatever builds this listener in BirdsActivity has to pass the MyApplication instance itself, not a Ref wrapping it. That call site needs a look, along with any other place that still builds a Ref for it. The listener also reaches into the activity's mHandler, mRunnable and mRewardedVideoad, and nothing about those changes.

The ordering of the recorded state is what a test should pin down, since it has to survive unchanged. Tapping close dismisses the dialog, records "REWARDED" and the current time, and removes the pending runnable. Tapping view-ad records the same two values only when mRewardedVideoad.isLoaded() is true, and does nothing otherwise. The auto-close runnable records them only if the dialog is still showing, so a manual close leaves the timestamps alone. The reward callback sets the disable-ads flag to true and updates the load time. A test should check these through the real MyApplication instance handed to the listener. That confirms the direct calls hit the same object the activities later read when deciding whether to show the next ad.